The watchlist screen has stopped matching the updated market SDK. Its quote object now puts each value into a different member, and the old members the list reads (turnover rate, volume ratio, open, volume, amount, and the limit-up and rise-speed values under detail) are gone or hold something else. As a result the custom columns and their sorting break or show the wrong figures. Every column, and the sort on that column, should again show the value its header names, with the same formatting as before, read from wherever the SDK now delivers it.

The watchlist fragment does two jobs with the same set of quote values. The comparator sorts HoldItems by column index. The cell binder formats a TextView by column index. The sort cases run one higher than the display cases: display 6 is turnover rate and matches sort 7, and so on up to rise speed at display 19 and sort 20. Today both jobs read members such as turnoverRate, volumeRatio, circulatingValue, circulatingShares, openPrice, highPrice, lowPrice, volume and amount. For limit-up price and rise speed they read through market.detail and fall back to 0 when detail is null.

The SDK's StockQuote has been reshaped and the request type has changed with it. The handicap screens are moving their reads at the same time. Yesterday's settlement now comes from turnoverRate, open from highPrice, high from lowPrice, low from averagePrice, deal amount from netAsset, deal volume from totalShares, and turnover rate from floatValue. The new mapping test pins which members a reply fills. So the member names no longer describe their contents, and I have to follow the SDK's placement rather than the names. For this list that means turnover rate comes from floatValue, volume ratio from bidPrice, circulating value and shares from circulationMarketValue and circulationStocks, and open, high and low from highPrice, lowPrice and averagePrice. Volume comes from totalShares, amount from netAsset, limit-up from pbRatio and rise speed from askPrice.

I keep the column numbering and the formatter calls as they are. Only the source member changes, so the headers, the colouring against yClosePrice and the precise handling all stay put. In the comparator, the open, high and low cases end up reading highPrice, lowPrice and averagePrice in that order. The arms that do this move down one slot, so the sort indices still line up with the display indices. I could rename or reorder the columns to fit the new member names. That would change what users see and break any saved column layouts, so I don't.

On types, circulationMarketValue and circulationStocks are probably doubles now, while setLongText takes a long. I cast them to long in the binder. That truncates any fraction, which is harmless for share counts and market values shown with units. The comparator already goes through DoubleUtils.compare, so it needs no cast. Limit-up and rise speed now come from plain primitive members instead of detail, so the null guard and its 0 fallback go away, and a quote with no detail still yields a number. One thing still needs a look. The P/B column, sort 10 and display 9, keeps reading pbRatio, and the limit-up column now reads pbRatio as well. I should confirm against the SDK mapping that both are correct.

Other screens that read these members need the same treatment. The handicap and handicap-more fragments are being updated alongside this one. Any other list or detail view that reads turnoverRate, openPrice, volume, amount or detail probably needs the same move and still needs checking. The import of the old MarketQuoteRequest has to go everywhere.

For tests, the mapping test should fix the SDK side. It takes a reply with known open, high, low, volume, amount, turnover and pre-settlement values and asserts which StockQuote members receive each one. On this screen, a test should build two HoldItems with distinct values and check that each sort index orders by the intended field. It should cover open at sort 13 and limit-up at sort 18 in particular. It should also check that the display case for the same column shows the matching value.